The home screen's load-time observer is written against unclear helper types instead of the standard Kotlin lambda, Unit and coroutine APIs that the open-date action and the home fragment now use. As a result it no longer fits beside them. It should still record the open date on IO in the view model's scope for positive load times and ignore zero or negative ones. The home fragment needs to hook it to the app's load-time flow.

Today the observer extends ke.j_2 and implements je.l_2, and its invoke takes the load time as a Long. When the value is above zero, it fetches the HomeViewModel through the fragment's viewModelDelegate. It then calls lb.a_2.z0 with the view model scope, n0_2.b, a new RecordOpenDateAction and a trailing 2, and finally returns a0_2.a. The intent, going by the comment, is to launch RecordOpenDateAction in a scope that is cancelled when the view model is cleared. n0_2.b is probably the IO dispatcher, and the trailing 2 probably means the default start. RecordOpenDateAction is moving to SuspendLambda with Continuation, and HomeFragment will observe KnittingApp.loadTimeFlow through this class, so the observer has to use the same vocabulary.

I keep the body's logic and express it directly. The class becomes a Lambda implementing Function1. The launch goes through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and the method returns Unit.INSTANCE. The local `i` is never read, but it has to point at a constant HomeFragment still exposes, so I switch it to AD_ROW_POSITION; that still needs a check. The zero-and-negative guard stays as it is. A test should check that a positive time triggers exactly one launch that updates last_open_date. It should also check that zero or a negative value launches nothing, and that invoke always returns Unit.